The MIDI player in the menu still goes through the old Game class for its resources and its sound setting. The rest of the game now runs from the main canvas and the new startup MIDlet. Music should load straight from the jar, obey the canvas's sound switch, and be stoppable by the canvas so menu music plays and stops correctly.

Today MidiPlayer opens its MIDI stream through Game.resources.openStream. startPlayback checks Game.settings[0] and returns when that is 0. The stop method is called stopAndRewind. The game now starts from GameMidlet with a MainCanvas. Sound settings live in MainCanvas.soundSettings, which the menu test reads directly, and it checks the music through GameMidlet.ui.menuMusic. The player therefore has to read from that state, or toggling sound in the menu won't affect playback.

For loading, I use getClass().getResourceAsStream(name) directly. MIDI names are plain jar paths, so an archive lookup adds nothing here. The realize step and the "audio/midi" content type stay as they are. I rename the stop method to stopPlayback to match how the canvas calls it. Every caller of stopAndRewind still needs a look. A missing resource gives a null stream, which probably ends in the existing catch. Tests should pin that menu music reaches STARTED when sound is on and is never started after the stored setting is 0.